The comments in the account test class still tag each test with a numbered "Job" label: "Jobs 3-6" in the class doc, and "Job 3", "Job 4", "Job 5" and "Job 6" on the individual tests. Those numbers point to a planning list that readers of the test code have no way to see. So they mean nothing to a newcomer, and they go stale as soon as the list changes. The comments should describe what each test covers in plain words. Then the sign-up, sign-in, Google sign-in/sign-up and password-reset tests can be read on their own terms.

Right now, AccountTest opens with a class doc that reads "Jobs 3-6: sign up, sign in, Google sign-in and sign-up, forgot and reset password". Several test methods also carry a one-line comment that starts with a Job number. Examples are signUpWithEmail, signInWithEmail, googleSignInMakesANewUser, googleSignUpFindsTheKnownUser, forgotThenResetPassword and signInGivesTheGuestAddressToAnAccountWithoutOne. After the number, each comment already says in plain words what the test checks. The number adds nothing a reader of the test can use, and it ties the file to an outside ordering.

The fix is to drop the "Job N:" prefix, or in one case the "Job 5 from the sign-up screen" lead-in. The descriptive part of each sentence stays, with its first letter made uppercase. For the Google sign-up test, "From the sign-up screen:" keeps the one fact the prefix carried, which is where the flow starts. I considered rewording the comments more fully, but the current wording is already precise and matches the test names. Keeping it avoids changing meaning in comments that other people rely on. I'll also leave alone the blank lines and anything else in the file that is unrelated to the labels.

The other test classes probably use the same Job numbering. They need a look so the whole suite drops the labels together rather than leaving half of them behind. A search for "Job " across the test sources should find every remaining instance. Any docs or README that refer to tests by job number probably need a look too.

The change touches only comments, so no behaviour changes. The tests should compile and pass exactly as before. A good check is to run the Robolectric suite to confirm nothing else was edited by accident. No new test is needed for a comment-only cleanup.